The item-count reply handler still reports its result through the old PurchaseMgr. The billing flow now lives in BillingHandler in the billing package, and the other purchase reply handlers are being moved over to it. The count must reach that same billing flow so the next step of order processing runs.

Right now ItemCountQuery parses "count" from the last reply with Integer.parseInt and passes it to PurchaseMgr.Instance().onItemCount. The sibling handlers (PurchaseRefresh, PurchaseStart, PurchaseUpdate) and ErolabsPlatform are all switching from PurchaseMgr and ErolabsBilling to BillingHandler.getInstance(). If this handler alone keeps calling PurchaseMgr, the count ends up in a different object from the rest of the billing flow. I could keep a thin PurchaseMgr forwarder, but calling BillingHandler directly keeps every handler consistent. It also lets me drop the purchase import.

The count should drive the order-list query. ErolabsPlatform logs "doRequestUJOrderList" around requestConsume, so I map it to queryOrderList(count). I still need to check what queryOrderList does with a count of 0. Parsing and JSONException handling stay as they are. A test should pin down that the parsed count reaches queryOrderList unchanged, and that nothing references PurchaseMgr afterwards.